AdhanService and a few neighbouring classes are full of bare integers for Android framework values: stream types, PendingIntent and activity-intent flags, notification flags and priority, channel importance, lockscreen visibility, ringer mode, stopForeground modes, START_NOT_STICKY, wake-lock level, playback state and metadata keys. Comments explain what each number means, but the code does not say it, and a wrong number is easy to miss in review. Each value should be spelled by its framework name, with the same behaviour, and the comments that only translate numbers should go. The tests should read the same way.

Today the service works, but it is written almost entirely in literals. getStreamVolumes lists streams as 3, 2, 4, 5, 1. PendingIntents pass 201326592, and the activity intent adds 805306368. The alarm stream is 4 in every getStreamVolume and setStreamVolume call. onStartCommand returns 2 on both paths. The ringer check compares against 2. The channels use importance 4 and visibility 1. The foreground type is 2, the wake lock level is 1, and the PlaybackStateCompat is built from 3, 1L and -1L. Nearly every one of these carries a comment that decodes it. That is a sign the numbers are the problem: the comments can drift from the code, and nothing checks them.

My plan is to replace each literal with the framework constant it already equals. I am not changing any behaviour. The mappings are: STREAM_MUSIC, STREAM_RING, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_SYSTEM for the volume list; FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for 201326592; FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP for 805306368; STOP_FOREGROUND_DETACH and STOP_FOREGROUND_REMOVE for 2 and 1; and START_NOT_STICKY and RINGER_MODE_NORMAL. The notification values become IMPORTANCE_HIGH, VISIBILITY_PUBLIC, PRIORITY_MAX, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_HIGH_PRIORITY and FOREGROUND_SERVICE_IMMEDIATE. The audio attributes use USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The rest are FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, PARTIAL_WAKE_LOCK, PlaybackState.STATE_PLAYING, ACTION_STOP, MediaSession.QueueItem.UNKNOWN_ID and METADATA_KEY_DURATION. I check each one against the old number rather than trusting the name. Example: FLAG_HIGH_PRIORITY must really be 128, and the builder's d method takes raw notification flag bits. Example: PRIORITY_MAX must be the 2 that k held.

I could also have left the literals and tightened the comments. That keeps the two-sources-of-truth problem, so I prefer the named constants and cut the comments down to intent. The getStreamVolumes note still says SettingsObserver depends on the order, because that is the fact a reader needs. The stopRunnable, wake-lock timeout and duration-fallback comments keep their numbers, since those are the app's own values, not framework codes.

The edge cases are mostly about API levels. These constants are compile-time ints, so using FOREGROUND_SERVICE_IMMEDIATE or FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK does not change what runs on older devices; the existing SDK_INT checks stay where they are. Lint may flag newer-API or deprecated fields, such as FLAG_HIGH_PRIORITY or PRIORITY_MAX. I accept the warnings rather than change what is set. ServiceInfo needs an import. PlaybackState and MediaSession still need a look to confirm they are imported. MediaSession.QueueItem.UNKNOWN_ID stands in for the -1 active item.

The same cleanup belongs elsewhere. The scheduler passes 201326592 to getBroadcast and explains it in its doc comment. The receiver-registration helper passes 2 for RECEIVER_EXPORTED on API 33 and later. Both get the same treatment, so no file keeps a stray copy of the magic numbers.

For tests, the existing AdhanServiceTest assertions already pin the behaviour that matters. The notification's volume-control stream, restoring the alarm volume on stop, the wake lock being released, and the service stopping itself must all still pass unchanged. I only swap the literal 4 there for AudioManager.STREAM_ALARM, so the tests read like the code. A passing suite is the evidence that the substitutions it exercises kept their value. A mistyped stream or stopForeground constant should surface as a wrong stream, a missing removal or a failed volume restore.